The bottom dialog's decor view gets a lifecycle owner and a view model store owner from its host activity, but its saved-state registry owner is hooked up through an unrelated event-tracker helper. Views in the dialog need the proper saved-state owner set directly from the activity, so state restoration works the same way as the other owners.

When the dialog is set up, `MtUiBottomDialog` looks up its activity. In the `run` block it calls `setViewTreeLifecycleOwner` and `setViewTreeViewModelStoreOwner` on the view, but for the middle owner it calls `Event.set(it, this)` from `flex.engine.event.tracker`. It is unclear what that helper really does, and the name says nothing about saved state. Other code probably reaches for `Event.getCoroutineScope` too. Views that rely on the view-tree saved-state owner, such as Compose content, fail when it is missing. Calling the standard androidx extension `setViewTreeSavedStateRegistryOwner(this)` is the plain fix. It matches the two calls beside it, and it lets me drop the `Event` import from this file.

While I'm here, `findViewById` for `mt_ui_bottom_dialog_container` returns a nullable type that `apply` then works on. I'll assert it non-null with `!!`, so a layout missing that id fails right away and not later on. A test should show the dialog from an activity and check that `findViewTreeSavedStateRegistryOwner()` on the decor view returns that activity.